The SDK module does not compile. The invite flow, the message runnable and the Unity bridge all refer to the message content bean as a type nested inside Bean. That bean is actually its own public class, Bean$MsgContentBean, in the bean package. The bean in turn refers to the room info as a separate class, when it is declared inside SDKParams. Until these references point at the real types, no build can be made, and Unity messages cannot reach the Facebook, QR-code or WhatsApp invite paths. The wanted outcome is a clean build with the invite behaviour unchanged.

In this class, getQRParams, roomWhInvite, invite, roomFbInvite and makeQRCode all take a Bean.MsgContentBean. Java resolves that as a member type of Bean. The content bean, though, is declared as the top-level public class Bean$MsgContentBean in com.yz.game.oversea.sdk.bean. So Bean.MsgContentBean probably has nothing to resolve to, and every use fails to compile. The reason for the odd name is unclear, but it is the name the class has, and I'll use it as is.

I could turn the bean into a nested class of Bean so the dotted references work. That means moving a class with its own static factory, roomBean, and touching everything that already names it. Pointing the callers at the existing class is smaller, so that is what I'll do. In this file I add an explicit import of Bean$MsgContentBean and change the five signatures. The method bodies stay the same, including the invite dispatch: type 1 sends a Facebook request, 2 makes a QR code, 3 shares to WhatsApp, and anything else does nothing. I keep the Bean import rather than check whether it is still used here. The same fix is needed elsewhere:
- MessageRunnable needs the field and constructor types changed.
- CallAndroidHelper needs its declared type changed, and the class literal it hands to the JSON parser in the second pass over msgContent.
- The bean itself has the opposite mismatch. Its roomBean takes SDKParams$RoomInfo, but RoomInfo is nested in SDKParams, so it should import SDKParams and use SDKParams.RoomInfo.

The JSON parser works from the class literal, so parsing should not depend on the class's name. It is still worth a look at whether anything else names either type the old way.

The first check is that the project builds. Beyond that, a test should send a message through CallAndroidHelper.messageBridge and confirm it is parsed and dispatched on the main looper, as the copy-text and Wi-Fi settings cases already do. Adding a case for roomInviteType values outside 1 to 3 would confirm that invite still does nothing for them.